Error messages for response codes are still looked up through the old network error code table. The app is moving error text lookups to the SDK's interfaces error utilities. This response handler should follow, so that the re-login toast and the error text it returns come from the same source as the rest of the app.

Right now ResponseHandler imports ErrorCodeTable from the SDK's net.error package. It calls ErrorCodeTable.getMessage(error) in two places. One is the re-login branch, where isReloginEnabled() is true and the message is shown as a toast before onComplete(). The other is the helper that parses the error number, logs a NumberFormatException, and returns the table's message, falling back to "unknown". Other screens, such as VotePsdActivity, are already moving to ErrorUtils.getErrorInfoByNo. I want this handler to use the same lookup so the text stays consistent.

The fix is narrow. I swap the import and replace both calls with ErrorUtils.getErrorInfoByNo(error). The control flow stays as it is: the isReloginEnabled() check, the onNetworkError fallback, the NumberFormatException handling and the "unknown" return. I still need to confirm that getErrorInfoByNo takes the same int type and returns a String. Any leftover ErrorCodeTable references elsewhere need a look too. A test should check that a known error number yields the ErrorUtils text, both in the toast path and in the returned string.